The stream alpha fade loop never stops once it starts. Finished fade states are never dropped, so the handler stays enabled and keeps refreshing spans and waking up on every delay. Once everything has fully faded, the loop should end on its own.

Right now runStreamAlphaLoopAlt takes a snapshot of StreamAlphaSpanHandlerAlt.alphaSpans each frame. It sets isEnabled to false and returns only if that map is empty at the start of a frame. It advances each state, calls refreshSpans(hash), and then waits alphaDelayLazy. Nothing ever removes an entry from alphaSpans, so once any state exists the exit condition can never be met. The existing comment even says so. The loop keeps spinning for the life of the coroutine.

The fix is to remove, after each frame's work, every state whose alphas collection is empty, meaning all its positions have finished fading. I do this with removeAll on alphaSpans.values after the refresh loop, not while iterating the snapshot. That way the frame's refreshSpans calls still run for states that just emptied, and I don't change the map I'm iterating. The early-exit check at the top stays as it is, so the loop still ends on the frame after the last removal. I also rewrite the comment to describe the new behaviour.

A test should check that after all fades complete, alphaSpans becomes empty and isEnabled goes false.